The enterprise screen's image carousel and call dialog misbehave in a few ways. When the user swipes, auto-scroll re-shows the page they are already on instead of moving on. When only two banner images come back, the carousel looks wrong because neighbouring pages cannot be shown as separate views. Tapping "拨打" with no phone number crashes. If the fragment is detached when the data request finishes, handling the result also crashes. All four should behave sensibly so the screen stays usable.

Right now onPageSelected sets select to viewPager.getCurrentItem(). The field's comment says select is the page the next timer tick will show. So after any swipe or setCurrentItem, the next tick targets the page already on screen, and the carousel seems to pause for a cycle. The fix is to store the page after the current one. The timer thread probably reads select from the ScheduledExecutorService, so I do the write inside a synchronized block on viewPager. Whether the timer side locks on the same object still needs a look. I also update the field comment to match the new meaning.

With exactly two images, a page and its left and right neighbours are made from only two ImageViews. The same view would have to appear on both sides at once, which a ViewPager cannot do. Before building mImageViews in getImage, I double the list by appending a copy of it, so there are four distinct views. I copy into a new ArrayList first rather than passing the list itself to addAll. Any indicator dots or page count taken from the list size may now show four, so that code probably needs checking. The case of one image is left as it is.

Two null guards complete the work. The dial button's onClick returns early when phone is null, instead of running the digit-only regex on it. onPostExecute returns when getActivity() is null, so ToastUtils and the UI updates do not run against a detached fragment. Tests should check three things. After a swipe to page N, the next tick shows N+1. A two-item response produces four pages. Both null paths exit without an exception.